The battery screen fragment carries a lot of dead and confusing code. There are bare calls to getActivity() whose results are discarded, and the application object is fetched a second time even though it is already available. There are a redundant copy of the percentage, a cast on a null callback argument, and an import that is only used by that cast. Readers of the battery display logic cannot tell which calls matter. I want this fragment tidied so its behaviour is clearly unchanged and the code reads honestly. This should match the similar cleanups in the settings, estimator and adapter code.

Right now the fragment's update path reads the battery state from `app`. Inside the same branch it also casts `getActivity().getApplication()` to `BatteryApplication` a second time into `appTmp`, and passes `appTmp.batteryLevel` and `appTmp.batteryScale` to `BatteryTimeEstimator.estimateRemainingTime`. The other values come from `app`. If `app` really is the application instance, both objects are the same and the fields agree. Having two names for one thing makes a reader wonder whether they differ. I'll check where `app` is assigned. If it is that same application object, using `app` throughout is a pure simplification.

Several statements do nothing. There is a bare `getActivity();` just before `initLoader`, and another in the Japanese-locale branch of the story notification code. Both discard their result and have no effect. In the locale branch the call is the only thing in the `if` body, so it marks "do nothing here". I'll replace it with a short comment saying the story isn't shown in Japanese. That keeps the intent visible without a fake statement, the same way the `llMoreApps` handler in the settings tab gets handled. The `else` branch that gets the tracker stays as it is.

`percentFinal` is a copy of `percent` made so it could be used in an effectively-final context. Nothing here is a lambda or an inner class. The ternaries only compare it directly, with thresholds of 20 and 90 choosing the charging-text strings and the stage images. Using `percent` directly keeps exactly the same comparisons and the same results. Then there is `setCallback((Callback) null)` in `onDestroy`. The cast is only needed if `setCallback` is overloaded with another reference-type parameter. I still need to confirm that `BatteryService` has a single `setCallback`. If so, passing plain `null` compiles unchanged, and the `Callback` import can go, since that cast is its only use in this file.

Edge cases are few. The percentage still uses integer division, `batteryLevel * 100 / batteryScale`. A zero scale would still throw, as it does now, and that is out of scope. The estimator receives the same values as long as `app` and `appTmp` refer to the same object. Removing the discarded `getActivity()` calls cannot change null handling, because their result was never dereferenced.

For tests, the charging-branch behaviour should be pinned down. The text and image should be chosen correctly at percents of 20, 21, 90 and 91. The remaining-time estimate should get the same level and scale as before when the device is not charging. `onDestroy` should still clear the service callback when an instance exists. A build check should confirm that the null argument to `setCallback` resolves without the cast.